The view binding classes reference layouts through an unusual import of a nested `R$layout` class, e.g. in `ItemPremiumTrapLandingHintBinding`. That spelling is unclear and fragile in Java source. The bindings should reference layouts the standard Android way, through the module's `R` class, across every binding module.

Right now `ItemPremiumTrapLandingHintBinding` imports `cyvatix.context.premium.feature.traplanding.R$layout`. Its `inflate` passes `R$layout.item_premium_trap_landing_hint` to `inflater.inflate`, with parent and attach set to false, and then adds the root to the parent itself when `attachToParent` is true. The `$` form names the nested class by its binary name. Java source normally refers to it as `R.layout`. It is unclear why these files use the `$` form, and it does not match how the rest of an Android codebase reads.

The fix is to import the module's `R` and write `R.layout.item_premium_trap_landing_hint`. I could keep importing the nested class under its dotted name, `R.layout`, but that would change the call sites in a different way from the other bindings. Importing `R` keeps this file consistent with them, since they all make the same switch. The layout ID itself stays the same, so inflation and the attach behaviour should not change.

Other binding files across the calbelor and cyvatix modules need the same edit. A simple inflate test should confirm the root is the hint `TextView`, and that it is added to the parent only when `attachToParent` is true.